The background-removal request in the template selector doesn't reliably get both the mask and the foreground back in the zip: its two extra multipart parts carry no field names. It should ask for both entries the same way the other screens do. There is also no way to point these service calls at a local test server instead of the production host.

The template selector builds its multipart body with the image in `image_file`, then calls `addPart` with bare bodies "mask" and "foreground". Those parts have no Content-Disposition, so they are not named form fields, and the service probably ignores them or rejects the request. Other call sites each phrase the request differently; the editor, for example, sends `output` twice. I'll make all of them send named form fields `mask` and `foreground` with the value "true", so every screen asks for both zip entries the same way and the code that reads the zip can count on two entries.

Each screen also hardcodes its endpoint URL. A small shared helper will keep each full URL at the call site and, only when a system property is set, replace the scheme and host with that base while keeping the path. The base loses any trailing slash, and both http and https prefixes are matched. When the property is unset, the URL is returned unchanged. The other call sites (editor, capture callback, remove-bg, cleanup, QR sign-in and the subscription check) are routed through the same helper.

A test should pin down three things. The body contains form-data parts named `mask` and `foreground`, each with the value "true". With the property set, the request goes to the local base with the same path. Without it, the URL stays as written.